In the widget adapter, when a text column is null, the view-binding path always calls setText with the mapping's default value, even when no default string resource is set. With no default, that is a lookup of an invalid resource id, which can throw or misbehave instead of simply clearing the text. A null value with no usable default should leave the TextView empty. Both the plain-text and HTML bindings should behave this way, and the view path and the remote-views path should agree on what counts as a usable default.

In the regular view binding, both the plain-text and HTML cases unconditionally call ((TextView) v).setText(mapping.defaultValue) when cursor.getString returns null. setText(int) treats its argument as a resource id, so an unset default of 0 (or any non-positive value) probably fails the lookup at bind time. The bindRemoteViews path already guards this: it uses context.getString(defaultValue) only when defaultValue != 0 and otherwise sets "". So the two paths disagree, and the view path is the fragile one.

I'll make the view path match the remote-views structure: use the default only when it is usable, otherwise setText(""). Clearing explicitly matters because recycled views would otherwise keep the previous row's text. I'm also tightening the check from != 0 to > 0 in both remote-views branches. Valid resource ids are probably always positive, so a negative sentinel shouldn't be passed to getString either. Using the same > 0 test in all four places keeps the rule identical everywhere. A test should bind a row whose column is null, with a default of 0 and then a negative default, and expect empty text in both the TextView and RemoteViews paths, for both the plain-text and HTML mappings. A real resource id should still be displayed.